AdDismissCallback extends an opaque base class, f_2, and overrides methods called d, f and i. That hides the fact that this is the app-open ad's full-screen content callback. It should be expressed against the real ads SDK callback type and its named lifecycle methods. That makes it readable and keeps it in step with the rest of the codebase, which is moving off opaque single-letter types.

Today AdDismissCallback extends f_2 and overrides d, f(a_2) and i. Their bodies make the roles clear enough. Both d and f clear appState.appOpenAd, set isShowing to false, call adController.onComplete(), and in d's case call appState.loadAd(activity). The failure hunk cuts off after onComplete(), so whether f also calls loadAd still needs a look, though the Javadoc says both paths start loading the next ad. i is intentionally empty. These correspond to the Google Mobile Ads FullScreenContentCallback methods onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will extend that class directly and rename the overrides, leaving the bodies untouched.

This matches the dependency-injection classes elsewhere, which now implement AndroidInjector and its Factory with inject and create in place of tc.a_2. The signatures must match exactly, or @Override fails to compile, or worse, the SDK never calls the methods. The error parameter becomes AdError. Wherever the callback is attached to the app-open ad probably still needs checking to confirm it compiles against the SDK type. A test should drive dismissal and show-failure and assert that appOpenAd is null, isShowing is false, onComplete fires once and a reload begins. It should also check that onAdShowedFullScreenContent leaves state alone.